Three local variables in the tag overlay view have names that say nothing about their purpose. In the tag-placement code the captured tag view is called `view1`. In `showDialog` the dialog's message resource is held in a variable called `logo`, which suggests an image when it is really a string id. In `showTag` the filtered list of drawable tags is called `showTagList0`. These names slow down anyone reading or maintaining the class. I want them replaced with descriptive names. Nothing else should change: tag placement, dialog text and which tags are shown must all behave exactly as they do now.

The class extends RelativeLayout and draws tag views on top of an image. When a tag is added, the view is inflated and set to INVISIBLE, then added to the layout. It is captured in a final local called `view1` so that an OnPreDrawListener can use it. Inside the listener the code removes the listener, measures the view and caps its width at 0.6 of the parent width. It also clamps the margins so the tag stays inside the bounds, then makes the view visible and sets its text from `showTag.getTag_name()`. `showDialog` chooses between `R.string.txt_replace_tag` and `R.string.txt_del_tag` based on `click_type` and stores the choice in `logo`, which is passed to `DialogHelper.createStandard`. `showTag` copies the type 1 and type 3 tags into `showTagList0`, adds each one, and clears the list at the end.

The only problem is naming. `view1` reads like a leftover second copy of `view`, when it is really the tag being positioned. `logo` points a reader toward a drawable, but the value is the dialog message id, and the doc comment already talks about the "message resource". `showTagList0` sits right next to `showTagList`, and only a trailing digit tells them apart, which makes them easy to mix up.

My plan is to rename them in place: `view1` to `tagView`, `logo` to `messageId`, and `showTagList0` to `shownTagList`. I also considered restructuring the code, such as dropping the extra final local and making the `view` parameter final, or using a stream filter in `showTag`. I'm not doing either. `view` may be reassigned earlier in the method, and I would have to check before making it final. A filter rewrite would also change the code's shape, not only its readability. A plain rename keeps the bytecode behaviour the same and keeps the change easy to review.

Some edge cases still deserve a thought. `tagView` must not shadow a field or another local in that method, and `messageId` must not clash with any field in the class. I need to check the rest of the class for existing members with those names. When `click_type` is neither 1 nor 2, `messageId` stays 0, the same as before. I am not altering that, because the doc comment describes it.

All the uses are local to their methods. That covers the anonymous listener, which captures `tagView` as a final local. No signatures change, so no callers need updating. Since the names are not part of any API, other files should be unaffected, though a quick search for the old names is cheap reassurance.

For tests, a pure rename is mainly checked by compilation. Any existing checks should confirm three things. After pre-draw, a tag ends up visible with its width capped and its margins clamped. `showDialog` with `click_type` 1 and 2 shows the replace and delete messages respectively. `showTag` adds views only for type 1 and type 3 tags.